The home screen's banner carousel and the VOD preview screens no longer build against the shared UI components and the content API. The banner code still handles four separate TMDb and "play next" banner types, each with identical rendering, while the home screen now receives `MediaDTO` items. It also calls common button and image composables under names and parameters that no longer exist. The carousel should show each `MediaDTO`'s preview image, name and description with the usual play button. A missing preview image must not break the banner. The shared banner composables must stay callable from other screens.

Right now `BannersCarousel` picks the active banner and switches on four types: `TmDbAlbumShortInfo`, `TmDbShowShortInfo`, `TmDbMovieShortInfo` and `PlayNextBannerViewModel`. Every branch reads `image()`, `displayTitle()` and `displayDescription()` and passes them to `ItemBanner`, and the comment says all four share the same layout. The feed that reaches the carousel is now `MediaDTO` from the content API, so none of these branches match what actually arrives. The four-way dispatch is also just copied code.

I'm replacing the four branches with one `MediaDTO` branch. It takes the image from `vod.previewIcon`, the title from `vod.displayName` and the overview from `vod.description`. I could keep the old types alongside it, but nothing should be producing them any more, and that would keep four identical copies alive. A single branch matches the data model. I still need to check whether `MediaDTO.vod` is nullable. Another caller reads `vod.vod?.displayName ?: ""`, which suggests it might be, and if so this branch needs the same null handling.

The preview icon is probably optional, so `ItemBanner`'s `image` parameter becomes `String?`. A null model goes to the async image like any other. Per the existing comment, the loading and error slots draw nothing, so a banner without an image leaves the text on an empty 234 dp area instead of failing. Title and overview stay non-null `String`, so the callers have to supply fallbacks.

On the shared components, the common button is now `DefaultContentButton`. `IconTextButton`'s `isCorrect`, `enabled`, `iconPainter`, `iconTint` and `title` map to `isHorizontal`, `isActive`, `icon`, `contentColor` and `text`. The play button keeps its icon, dark gray tint, label, `onPlay` callback and its 46 by 110 dp size. I'm moving the image from `SingletonSubcomposeAsyncImage` to `SubcomposeAsyncImage` and need to confirm that overload still picks up the app's image loader without an explicit one.

Other screens call `ItemBanner`, and one still uses a lowercase `itemBanner` with `bannerUrl`, `description`, `onVodItemClick` and `onBannerClick`. That caller has to switch to `image`, `overview`, `onPlay` and `onClick`. The VOD preview screens need the same kind of renaming for the label, back-button and title composables, and their button calls move to `DefaultContentButton` too. I'm adding `@file:JvmName("BannerKt")` and `@JvmField` on `carouselStateSaver`. That way the generated class name is fixed and the saver is exposed as a plain static field for any non-Kotlin callers. Anything that referenced the old facade class name needs a look.

A test should compose `BannersCarousel` with a couple of `MediaDTO` items and check that the active item's display name, description and play label appear. It should also render an item with a null `previewIcon` and confirm the text still shows and nothing throws. Finally, it should round-trip `carouselStateSaver` to confirm that `activeItemIndex` survives save and restore.